Tests currently build their own AppComponents directly and tear it down by hand, while the app gets its components through LauncherApplication. Tests should obtain components the same way the app does, so that they exercise the real lifecycle and stop duplicating setup and cleanup.

Right now TileLongPressHandlerTest constructs `new AppComponents(context)` in setUp and calls `app.releaseComponents()` in tearDown. SystemStateManagerTest does the same with a null guard. HomeActivityTest instead fakes process death by calling `new LauncherApplication().onTerminate()`. That gives two different ways of getting and resetting components. None of them matches how production code reaches them, which is probably through the application-level instance that `LauncherApplication.Companion.getInstance(context)` returns.

I'll switch setUp to `LauncherApplication.Companion.getInstance(context)` and drop the manual release from tearDown, keeping `worker.shutdownNow()`. The other tests get the same treatment. This only works if each test still starts from fresh components. I still need to check that getInstance, or Robolectric's per-test application, doesn't carry BOOT_STATE or systemState across tests. It should keep working with the overridden ShadowPausedAsyncTask executor. The key thing to pin down is that `onAppStart()` still settles correctly against the instance getInstance returns.